The view-binding classes for the MetaMap fragment layouts spend most of their lines on single-statement ifs wrapped in braces. The noise makes the null checks in inflate and bind harder to scan. The wanted outcome is a uniform, compact style across every binding class, with behaviour unchanged.

In MetamapFragmentVideoLivenessHintBinding, inflate calls parent.addView(root) when attachToParent is true, then calls bind. Inside the labelled missingId block, bind looks up rvvLivenessHint and btnCapture with ViewBindings.findChildViewById and breaks out of the block if either is null. The exit path then resolves the resource name of the last id. Each of those checks is a three-line braced if around one statement. Collapsing each to a single line keeps the logic identical: the same order of lookups, the same id assignment before each lookup, the same break target, and the same constructor call with the LinearLayout cast.

I'm not restructuring further, for example with a helper that loops over ids. The per-view id assignment has to stay in step with the lookup so the missing-id report names the right view. The same mechanical reformat applies to the sibling bindings for voice liveness, liveness, document camera and selfie hint, and probably to others. No test should change. Existing inflation tests, and a check that a missing child still reports its id, should pass unchanged.